In the sharing sheet, editing the message or choosing a share app can leave the sheet half out of view, so the user works with a partly hidden panel. In both cases the sheet should come fully up to its floating action button.

Right now SharingActivity only holds shareLayout and reveals it once from a global layout listener that removes itself. Nothing in the activity reacts when the user edits the message or picks a share app in the fragment. So the sheet stays wherever it was dragged, which can be half off screen. I want the fragment to have a narrow way to tell the activity about those two events. I'll expose a small controller object on the activity, with one method per event, and each method snaps shareLayout to the fab. Posting through EventBus is already possible here. But a direct, synchronous call is simpler and keeps the fragment from touching shareLayout itself. The two methods do the same thing today, but keeping them separate lets their behaviour diverge later.

The controller reads shareLayout when it is called, so calls must come after onCreate has set it up. I'll also switch the first reveal to show2(). I still need to check how it differs from show() and that it fits with snapping. A test should check three things: a message click snaps the sheet, a share click snaps it, and the first layout reveals it exactly once.